Sprite and effect classes import Graphics and Image from several different packages, such as javax.microedition.lcdui, javax.a.b and javax.ui.graphics. All drawing code should use one graphics API, so that rendering builds and behaves the same everywhere. CharacterSprite still uses the old package and the old draw call.

CharacterSprite imports Graphics and Image from javax.microedition.lcdui. In drawAt, types 1, 2 and 3 each draw the current frame with g.drawImage(frames[frame], x, y, 33). Type 4 draws nothing. Other sprites in the project are moving to javax.graphics, and their draw calls are moving to drawImageAligned, which takes the same image, x, y and anchor arguments. This class has to follow so that its drawAt signature matches the Graphics type that callers pass in.

I will change the two imports and rename the three calls, and keep the anchor value 33 as it is. The three identical cases could be merged, but I am leaving the structure alone to keep this a pure port. FrameCache usage and the rest of the class probably need no change, though that is worth checking. A test should confirm that types 1 to 3 draw the current frame at (x, y) with anchor 33, and that type 4 draws nothing.